Event-bus calls across the app go through the unclear accessor `a.a.b.c.a()` and short method names `a`, `b` and `c`. Readers can't tell these are subscription, unsubscription and posting. The call sites should name the event bus and its operations plainly. Behaviour must stay the same, including subscriber priorities.

In DetailActivity, onCreate subscribes through `a.a.b.c.a().a(this, 0)`, which passes an explicit priority of 0. onDestroy unsubscribes with `a.a.b.c.a().b(this)`. Other classes follow the same pattern. Listeners post with `.c(resp)`, LoginSession and SceneWatcher register at priority 50, and VolleyApp calls `.a(false)` at startup. I am switching every call site to `de.greenrobot.event.EventBus.getDefault()`, using `register`, `unregister`, `post` and `configureLogSubscriberExceptions`. That keeps each call one-for-one rather than wrapping the bus in a helper of our own.

Arguments have to stay exactly as they are. DetailActivity keeps priority 0, LoginSession and SceneWatcher keep 50, and the single-argument registrations stay single-argument. Registration stays in onCreate and unregistration in onDestroy, so the lifecycle pairing doesn't move. Some files import `a.a.b.c` directly, and those imports need to become the EventBus import. The files I'm not touching here still need a look for leftover calls. A test should confirm that DetailActivity still receives posted responses while it is alive and none after onDestroy.